The tiebreaker countdown widget in the paid-battle screen still relies on the old `common.Clock` time source and the old `util.loggerD`/`util.vibrate` helpers. The rest of the app is moving to the `app.util` logging and vibration helpers and to `MessageIdGenerator` as the single time source. This widget needs to follow the same move. Otherwise it risks failing to build once the old helpers are gone. It could also judge whether a battle has reached its limit against a different clock than the rest of the app.

Right now this view imports `common.Clock` and calls `Clock.now()` when it decides whether `closeTime` has already passed. If it has, it shows the `battle_reached_limit` text on the teal tint. It logs through `util.loggerD` in the seek-complete listener, in `setVisibility` and in `startCountdown`. It also imports `vibrate` from `util`. Other classes are already switching to `app.util.logDebug`, a no-op extension on `Loggable` with a default tag, and already use `MessageIdGenerator` for current time. Two examples of the latter are `MediumChronometer` and `RequestSigner`. So this widget is left pointing at helpers the project is retiring.

The change is mostly a mechanical rename. I swap the imports to `app.util.logDebug` and `app.util.vibrate`, and I replace each `loggerD` call with `logDebug` using the same message strings. The class already implements `Loggable`, so the extension resolves without passing `this`. I also compare `closeTime` against `MessageIdGenerator.now()`. It is better to point at the shared generator than to keep a separate clock here, because the chronometer and request signing already use it. A comparison against a different base would drift from what the server and the other views see. I still need to check that `MessageIdGenerator` exposes `now()` in the same unit as `closeTime`, which was probably milliseconds, since the other callers use `currentTime()` or `currentTimeMillis()`. I also need to check that an `app.util.vibrate` with a matching signature exists.

Nothing in the countdown logic itself should change. The message strings stay the same, and `logDebug` does nothing, so losing the log output is expected. A test should check the `closeTime` branch. A close time just before `MessageIdGenerator.now()` should show the reached-limit text, and a close time after it should not.